The auto-listen badge takes its blob shape from a different helper than the other screens use. Shared UI helpers are being consolidated into one home, so this badge should use the shared blob-shape helper. Screens should then stay consistent and the duplicate can go.

Right now the auto-listen content draws its first child, a badge holding ComposeScreens.autoListenIcon, by passing BlobShapes.rememberBlobShape(composer3) as the shape to d2_2.a. The settings card is also moving onto DeviceListKt.rememberBlobShape in place of DeviceListKt.cardShape. The option pickers are moving to DeviceListKt.DeviceList. So DeviceListKt is becoming the single home for these composables. If the badge keeps calling BlobShapes, two helpers stay alive for the same shape. I probably want that duplicate gone.

The simplest fix is to keep the call as it is and only change the qualifier to DeviceListKt.rememberBlobShape. I am not writing an inline shape, because that would copy the logic again. The colour from l1_2.b, the icon, the flags 12582912 and 121, and the spacer after it all stay unchanged. I still need to check that the DeviceListKt version gives the same shape as BlobShapes did, and that no callers of BlobShapes are left. A screenshot or UI test should confirm the badge still renders with the blob outline.